The window class reaches shared game state through several overlapping routes: its own reference to the background object, that object's game context and pointer, and a separate render queue on the net handler. Other screens use different names again for the same objects, such as the game socket, window manager, dialog loader and scheduler. The result is hard to follow and drifts out of step between classes. Window should use the single set of shared entry points the rest of the code is moving to, for dialogs, cursor, current screen, activity messages and posting tasks. Behaviour should not change.

Today Window gets almost everything through `this.backGround`. It reaches the window list and hit testing through `this.backGround.gameContext`. It reads `this.backGround.pointer.posX`/`posY` and `pointer.focus` for the cursor and the focused screen, and sends the WebView message 602 through `backGround.handler`. Native dialog work (close, show, bring-to-top) goes onto `GameNetHandler.renderQueue`. The window-list nodes are typed `ListNode`. Each of these is a second name for something the rest of the code reaches through the static members on BackGround and GameNetHandler. ChatView, ChatHelper and WarScreen are moving to the same targets: `BackGround.netHandler` for dialogs, `GameNetHandler.socketThread` for sends, `GameNetHandler.backGround.post` for deferred work.

The root problem is the parallel names, not any one call. As long as Window keeps its own route through an instance field, the two can point at different things, or one gets renamed while the other does not. So I will make Window use the static entry points and stop going through `this.backGround`. Swapping field names one by one on that instance reference would be the other option the code suggests. I'm not taking it, because that keeps a per-window pointer to what is really a single shared object.

Each mapping has to keep its meaning. I'll check each one rather than trust the names. The pointer position becomes `BackGround.gameThread.cursorX`/`cursorY`, and focus becomes `gameThread.currentScreen`. Focus fallback goes to `BackGround.netHandler` wherever it went to the game context before, which covers reset and setVisible(false). `removeWindow` becomes `removeDialog`. I still need to confirm it unlinks the window from the same list that `windowList` walks, so a reset window does not stay hit-testable. The `renderQueue.post` calls become `GameNetHandler.backGround.post`. That has to be the same queue that runs CloseDialogTask, ShowDialogTask and BringToTopTask, or the bring-to-top wait would spin its full budget each time. The list type moves to `ItemNode2` for the `listNode` field and the walk in the hit test. That only compiles if `windowList` on the net handler is that type, and the `next`/`item` links must keep the same meaning: a node whose item is null ends the walk.

Several quirks stay as they are. The hit test in the pointer branch still uses the cursor position, not the x and y passed in. The bring-to-top wait still sleeps 5 ms per try and stops when `++i < 200` fails. Close still clears `nativeHandle` and `dialogHandle` inside the synchronized block after posting. Reset still returns early when `state` is already 1. The -7 case still casts the payload to a byte array and passes it to `dispatchBytes`, now on the net handler.

Beyond this class, every other user of the old aliases has to move in the same pass. That includes `gameContext`, `pointer`, `renderQueue`, `windowManager`, `dialogLoader`, `gameSocket.sendThrottledBytes`, `sender.send`, `scheduler.schedule` and `loadBytes`, or the build breaks. Once nothing uses the per-window `backGround` field, it can probably go. I'll check nothing outside Window still reads it before removing it.

A test should cover the focus behaviour. Resetting or hiding the current screen leaves `currentScreen` on the net handler, and removal hands it to a live `nextDialog` and sends that dialog -1000. Reset should remove the window from the dialog list and send 602 with the WebView exactly once. A second reset should do nothing. Closing should post one close task and zero both handles. The hit test should skip a click that lands on another window in the list, using the cursor position even when different x and y are passed.